The codebase has several pair-like holder types, including KeyValuePair and ValuePair, that each do the same job. Callers that build maps from pairs or unpack cover data have to juggle them. Standardize on the standard Kotlin Pair so these helpers and their callers share one pair type.

In MediaUtils, putAllPairs and mapOfPairs take KeyValuePair arrays and varargs. putAllPairs walks the array and puts each pair's public first and second fields into the HashMap. Elsewhere, Mp4Atom keeps the result of CoverArtUtils.encodeCover in a ValuePair and reads first and second directly. Both are two-field holders, so they duplicate kotlin.Pair. I'll switch both signatures to take Pair. Since Pair exposes its values through getFirst() and getSecond() rather than public fields, the loop in putAllPairs needs those accessors. I'm keeping the existing behavior of building a LinkedHashMap sized by mapCapacity, so insertion order is still preserved.

Every caller that builds KeyValuePair for mapOfPairs has to build Pair instead. encodeCover also has to return Pair, and Mp4Atom has to read the cover through the accessors. I still need to search for remaining uses of KeyValuePair and ValuePair. A test should check that mapOfPairs with several Pairs returns a map with matching entries in insertion order, and that a later pair with a duplicate key overwrites the earlier one.